In the chat media picker, a user can try to select an enormous image, such as a 65536×16384 panorama. Nothing warns them that it is too large to handle. Selecting it should be refused with the toast "图片过大，无法选择" so the app does not try to decode or send an image it cannot handle. The behaviour needs a regression test in the chat media tests.

The chat media tests already cover voice, picture, video and location sending, plus the case where an upload fails and shows the small fail send-status icon. Nothing covers an image whose dimensions are absurdly large. The only change is in this test class, so the refusal logic is probably already in the picker. I still need to check that its selection handler on `flag_select` really rejects oversize images and shows "图片过大，无法选择". This test pins that behaviour down so it does not regress.

I'm reusing the existing helpers. `loginAs` and `createUser` set up the two users. `addMedia` registers "pano.jpg" with a tiny 64-byte body but a declared size of 65536×16384, so the check has to rely on the reported dimensions, not the file size. The test launches `SingleChatActivity`, opens the gallery through `im_k_image`, waits for the first row, and clicks its `flag_select`. It then asserts on `ShadowToast.getTextOfLatestToast()`, which needs the new import. The test should check the exact toast text. Asserting that the item stays unselected would be stronger, but the toast alone shows the refusal happened.